When a screen launches an activity for a result and the user cancels or it comes back with anything other than OK, the screen's navigation stays locked. It should unlock whatever the outcome, while only OK results keep being handed to the screen.

Right now the callback in CallbackAdapter checks whether the result code is -1 (Activity.RESULT_OK). Only in that branch does it call onActivityResultReceived and then clear navigationLocked on the view model. A cancelled or failed result skips both, so navigationLocked probably stays true until something else resets it. That leaves the user stuck on the screen after backing out of the launched activity. I'll move the reset out of the OK branch so it runs for every result. It still follows onActivityResultReceived in the OK case, so navigation unlocks only after the subclass has handled the result. Whatever launches the activity probably sets the lock, and that code needs a look.

The same callback also lives in ActivityResultForwarder. That copy needs the identical change, and its doc comment should say that any result unlocks navigation. A test should cover both cases. A RESULT_OK result gets forwarded and unlocks. A cancelled result does not reach onActivityResultReceived but still leaves navigationLocked false.